The comment list's view model hands its data helper to consumers through one callback type, while the comment adapters are being typed on the data helper they read. The two must line up so the helper reaches every adapter under one consistent, typed contract.

Today `CommentListViewModel4Fragment.bindData` takes an `IDataBinder<CommentListDataHelper>` and simply calls `onData(dataHelper)`. The comment adapters (author info, reply list, reply hint, footer, divider, title, header) are moving to a generic `BaseAdapter<CommentListDataHelper>`. Probably that base delivers data through `DataCallback` from `pi_basemodel.callback`, not `IDataBinder`. If so, the view model has to accept `DataCallback<CommentListDataHelper>`, or callers would need wrappers to bridge the two types. I'll keep the body as it is: the same `onData(dataHelper)` call, with only the parameter type and the import changing. I'd rather not keep both overloads, since a second binder interface is exactly the inconsistency I'm removing.

Every caller of `bindData` still needs a look, because each has to pass the new callback type. One thing to check: `CommentHeaderAdapter` imports the `CommentListDataHelper` from the commentlist package, while the others import the one from commentdetail. I need to confirm which class this view model's `dataHelper` is, so the generic types actually match. A test should pin down that `bindData` calls `onData` exactly once, passing the view model's own `dataHelper` instance.